The payment screen's view model has a way to change a single account setting that nothing on that screen needs. It should only read account settings, so the pay flow stays focused on payment data and avoids carrying an unused write path.

PayViewModel currently reads account settings through loadAccountSettings, which calls accountApi.getAccountSettings and puts the body's data into accountInfo. Next to it sits updateAccountSetting, which sends an UpdateSettingRequest for one key and value and then reloads. It ignores the response entirely, so a failed save silently falls through to a reload. I believe nothing on the pay side calls it, but I still need to search the project for callers before dropping it. If something does use it, that caller should move to whatever screen actually owns settings rather than keep this view model writing.

I would rather remove the method than fix its error handling, because an unused write path in a payment view model only adds surface. With it gone, the UpdateSettingRequest import becomes dead and goes too. The model class and the accountApi endpoint themselves probably serve other code, so I leave them alone. The read path is untouched, and any test should still show that loadAccountSettings fills accountInfo on success and leaves it unchanged on failure.